The thumbnail click listener applies the selected filter to the cropped image through a GPU image method named only `a`. Nobody reading the call can tell what it does. The call sites should use a descriptive method name, and the filtered result shown must stay exactly the same.

Today, when a thumbnail is tapped and `freeEditActivity.cropBitmap` is non-null, `ThumbnailSelectListener` sets `selectedImageView` to the result of `adapter.activity.gpuImage.a(cropBitmap)`. From the context, this returns the crop with the current filter applied. There are two such call sites. One is in an else branch inside the earlier logic. The other runs when `position != 0`. The name `a` is unclear, and it makes the listener hard to follow.

I am renaming the GPU image method to `getBitmapWithFilterApplied`, because that describes what the call returns. The alternative would be a local wrapper in the listener, but that leaves the unclear name on the image class itself. Behaviour must not change. Both call sites keep their null checks on `cropBitmap` and keep passing the same bitmap. The rename itself belongs to the GPU image class, and every other caller of `a` probably needs updating too. I still need to look for them across the project so the build stays intact. A test should check that selecting a non-zero thumbnail still shows the filtered crop in `selectedImageView`.